The order record detail screen, which shows a reserved appointment and lets the patient pay for or cancel it, no longer builds. The reservation record, the health card item, the account and fee beans, and the network loaders it relies on have been renamed across the project, but this screen still uses the old names. It needs to be brought in line with the current model and request classes. The same values must still reach the same request parameters and on-screen labels. Otherwise users cannot view, pay for or cancel a reserved appointment.

This activity reads a reservation record and a selected health card, then builds three kinds of request. The first, `submitRegister`, registers the visit. The second is an account balance lookup through `AccountInfoLoader`. The third is the pay call that sends patient, department, expert and fee fields. It also fills the detail view: date and time slot, doctor label, payment number, queue number and pay status. Every one of those reads goes through reservation fields like `clinicDate`, `expertId`, `expertName`, `reservationInfo`, `sex` and `payStatus`. It also uses card accessors `getName()` and `getIdNumber()`, account `getBalance()`, fee getters `getTotalFee()`, `getRegisterFee()` and `getDiagnoseFee()`, and the request classes `RegisterRequest` and `RegisterPayRequest`. All of these have been renamed elsewhere, so the file stops compiling.

The mapping I'm applying is this. On the reservation, `reserveDate` replaces `clinicDate`, `doctorId` and `doctorName` replace the expert fields, `appointNo` replaces `reservationInfo`, `sexName` replaces `sex`, and `payStatusId` replaces `payStatus`. On the card item, the patient name now comes from `getMobile()` and the ID number from `getAddress()`. The account balance comes from `getCode()`. On the fee bean, the total is `getProvince()`, the register fee is `getCity()` and the diagnose fee is `getDistrict()`. The time slot text comes from `DeptUtils.getMapValue` reading `seeTime`. These accessor names are unclear and do not describe their contents. The sibling screens in this change use the same mapping, though. The select-card screens also take the name from `getMobile()` and the balance from `getCode()`. So this is the model's current shape, and I'll follow it rather than add local aliases that would drift from the rest of the code.

For the network side, `RegisterRequest` becomes `CurrentRegisterLoader` and `RegisterPayRequest` becomes `PostReceiptTask`. Each keeps its existing argument order: `CurrentRegisterLoader` takes the params, the listener (`queryRequest`) and the activity context, and `PostReceiptTask` takes the listener (`payRequest`), the params, the session map and the activity context. The callbacks bound to those listeners don't change. The cancel button in the low-balance dialog now uses `DismissDialogListener` in place of `CancelDialogListener`. I expect it to do the same thing, closing the dialog, but I should confirm that class before relying on it.

I'm not touching the parameter keys, the "None"-to-empty expert id rule, the cents-to-yuan formatting, or the recharge arithmetic. The age trimming, the `appointNo.split("#")` parsing and the `indexOf(":")` time slicing also stay as they are. Those paths still throw on an empty age, on an `appointNo` without "#", and on a null `payStatusId`. The renames don't change that, and the fragility is worth a separate look. I'll also keep the pay-status check comparing literally against "0", with "1" meaning paid, on the renamed field.

Other files have to change along with this one: the bean classes carrying the new field and accessor names, the two loader classes, `DeptUtils.getMapValue`, and the dialog listener. I need to check that `PostReceiptTask` still accepts the two-map constructor with a separate session map. I also need to check that `CurrentRegisterLoader` takes params first and the listener second, since that is the reverse of the `AccountInfoLoader` order.

A test should capture the request maps from both submit paths and check that each key holds the same value it held before. In particular, INBRXM should carry the patient name, INBRSFZ and IDENNO the ID number, and INCASHPAY, INJEALL and INRESERVATEPAYJE the total fee. INREGISTERFEE and INDIAGNOSEFEE should carry their respective fees. It should check that the balance-short dialog shows the balance divided by 100 and the correct top-up amount. Finally, it should render a reservation with `payStatusId` "0" and "1", an `appointNo` in the "payNo#num|time" form, and each doctor-label branch, then check that the labels match.